In SelectProvince several field and variable names no longer match what they hold. The ListView that shows the provinces is named dialogText, and the TextView that pops up the touched letter is named dialogText2. The parameter of buildCityList is myArray, and its letter index list is sidrbarInitList. Anyone reading the side-bar touch handler or the adapter wiring has to check types to work out which widget is which. Please give these names that say what they are, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity finds two views by id. R.id.dialog is cast to TextView and passed to sideBar.setTextView, so it is the overlay that shows the letter being touched. R.id.country_lvcountry is cast to ListView. It gets the item click listener and the CityAdapter, and the side-bar listener calls setSelection on it. The problem is the names. The ListView is called dialogText and the TextView is called dialogText2, which is the wrong way round for both. A reader sees dialogText.setSelection(position) and may think a text view is being scrolled.

I'm doing a pure rename. I'll call the ListView provinceList and the TextView letterDialog. Those names match the existing Javadoc, which describes the ListView as the 分组列表 and the TextView as the text shown while the grouping is visible. In buildCityList, myArray becomes provinces and sidrbarInitList becomes sideBarLetters. That drops the "sidrbar" spelling, which seems to come from the layout id R.id.sidrbar. I'm leaving the layout ids alone. Renaming them would touch XML and possibly other references, and that is outside a local cleanup.

The side-bar listener has a comment saying it relies on the list view and adapter being assigned later in initViews, before any letter touch arrives. That comment names the field, so it has to follow the rename, or it will point at something that no longer exists. No other comments in the file refer to the old names.

Ordering doesn't change. The listener is registered before provinceList is assigned, and it still depends on touches coming only after onCreate returns. The -1 check around setSelection stays. The sort of cities with PinyinComparator before the adapter is attached stays. In buildCityList, each letter is added to the index only once, and the index is sorted before it goes to sideBar.setIndexText. That logic is untouched, and only the variable names differ.

These are private fields and a local parameter inside one class, so nothing outside should break. Still, I should grep the project for dialogText and dialogText2 in case some reflection-based or view-binding helper refers to them by name. I expect none.

A test should confirm the activity behaves as before. Touching a letter on the side bar scrolls the province list to the first province with that letter. Touching a letter with no provinces leaves the list where it is. The side-bar index contains each occurring letter once, in alphabetical order. Clicking an item still returns its result through the Intent. For a rename, compiling cleanly plus a quick manual pass over this screen covers it.